The query builder branches on `Database.getType()` using bare integer literals, so a reader has to know that 1 means Oracle before the two join styles make sense. The (+) comma join and the ANSI `left outer join` paths should be readable by the database vendor they serve. The generated SQL must not change. The same should hold wherever else in the codebase these type codes are compared.

In this query class, three places compare `Database.getType() == 1`. The first two pick the from-clause: a comma join of EVENT_QUEUE and CUST_SUBSCRIPTION (with CUSTOMER_MASTER in the SMS-only case), or the ANSI `left outer join`. The third decides whether the conversation condition and the `(+)=` customer join go into the where clause. The comments already have to explain "database type 1" and the (+) marker, because the literal says nothing by itself. My plan is to compare against named constants on `Database` (ORACLE, and elsewhere DB2, SQL, MYSQL). I will have the type-reading code in `Database` return those same constants so the values stay tied together. A helper like the existing `isMySql()` would also work, but plain constant comparisons are a much smaller step. They also fit the switch in the SQL client process manager, where the constants become case labels.

Nothing should behave differently. Each constant has to equal the literal it replaces, and for case labels they must be compile-time constants. The same literals appear in TQPrep, SeedLoader, TQCounter, SmppServerTable, TQExecutionSetup and TQFilters (which uses 3), so I am changing them together. A test should check that, for both an Oracle setting and a non-Oracle one, the generated from-clause and where-clause text, including the SMS-only variant, matches exactly what the code produces today.